The print helper class has confusing parameter and variable names. The methods that open print preview take a list of URIs but call the parameter by a singular name, and the loop over that list names each element as if it were a URL. The document printing method calls its progress dialog argument by an opaque abbreviation. Readers can easily misread what is a collection and what is a single item. Rename these so each name says what the value is. Behaviour, signatures seen by callers, and the Javadoc meaning must stay the same, and the Javadoc must match the new names.

Right now `openPreview` and `startPrintPreview` both take an `ArrayList<Uri>` called `uri`. `startPrintPreview` builds an intent and, depending on which branch is taken, sets the class name to `PrintPreviewActivity` in either `PRINT_ASSISTANT_PACKAGE_NAME_UP` or `PRINT_ASSISTANT_PACKAGE_NAME`. It then walks the list with `for (Uri url : uri)` and grants read permission to that same package. After that it sets the preview action, adds the read-grant flag, and puts the list under the `choose_uri` extra. `printDocuments` takes a path list and an `HnProgressDialogInterface` named `hpdi`. It runs a `PrintTask`, and if that throws a `RuntimeException` while the dialog is showing, it cancels the dialog.

The problem is only with the names. A list called `uri` whose items are called `url` reads backwards: the singular name holds the collection, and the item name suggests a different type. `hpdi` means nothing unless you already know the interface. I will rename the list to `uris` and the loop variable to `uri`. I will rename `hpdi` to `progressDialog`, because that is how the Javadoc describes it.

I am keeping this to a rename and not touching structure. The two branches of `startPrintPreview` repeat the grant loop, and I could fold them into one by choosing the package name first. The Javadoc, though, stresses that the package receiving the grants and the package whose activity is launched must stay paired. Reworking that pairing belongs in a separate change, not in a naming cleanup. I am also leaving the misspelled `acton` in the action string and the `choose_uri` extra key exactly as they are, because the receiving app matches on those values.

Parameter names in Java are not part of the method signature, so callers of `openPreview`, `startPrintPreview` and `printDocuments` should compile unchanged. I should still search for any reflection or documentation that mentions the old names. The Javadoc comments must switch from "uri" to "uris", and that includes the Chinese comment on `openPreview`. Inside the loop, the new `uri` must not shadow anything else. The only outer name it could clash with is the parameter, which is now `uris`, so there is no conflict. I need to rename every use consistently, including the argument to `putParcelableArrayListExtra` and both grant loops. One missed use would fail to compile or would pick up the wrong variable.

The behaviour does not change, so any existing tests should pass as they are. If there is a test for `startPrintPreview`, it should check that each URI in the list gets a read grant for the same package that the intent's class name points to, and that the full list comes through under `choose_uri`. For `printDocuments`, a test should check that a showing dialog is cancelled when `execute` throws a `RuntimeException`, and that a null dialog does not cause a failure.